In a team chat's message search, the "按群成员查询" (search by team member) entry opens the team member list, but picking a member does nothing useful. The user never sees that member's messages, so the entry is a dead end. Choosing a member should open a list of the messages that member sent in this team chat. Backing out of the member list without choosing anyone should just return to the search screen. This matters because finding what one person said in a busy team is a common need.

Today the TEAM_MEMBERS branch of the search menu builds a TeamInfoDeleteOption with isGetData, isExMe and isMoreSelect all false, and opens TeamAitMemberActivity with a plain start. With isGetData off, the member screen has no channel to hand the chosen member back. SearchMessageActivity never learns who was picked, so it cannot go on to that member's messages. That is the whole cause.

I keep reusing the member screen rather than building a new picker. I turn isGetData on, so the screen returns its selection, and I start it for a result with a request code held in a private constant. isExMe and isMoreSelect stay off, because the user picks exactly one member and may pick themselves. In onActivityResult I match the request code, require RESULT_OK and non-null data, then open SearchMsgTeamMemberActivity with the presenter's sessionId and sessionType and the picked account. I still need to confirm two things in TeamAitMemberActivity: that startGetData really uses startActivityForResult with the code I pass, and that the chosen member comes back under the "account" extra. If either is wrong, the flow silently does nothing. The "按群成员查询" title stays as it is.

Edge cases: if the user backs out, the result code is not OK and nothing opens. If some other request code arrives, it is ignored after the super call. A test should click the team-member menu entry and check that the member screen was started for a result. It should then deliver an OK result with an account and check that SearchMsgTeamMemberActivity starts with the right session id, session type and account. Finally, a cancelled result should start nothing.